Tests that check pixel colours in rendered frames have to pull out the whole image and convert GUI coordinates to image pixels by hand, doubling them for the frame's scale. This is clumsy and easy to get wrong. Tests should be able to ask for a pixel colour directly in GUI coordinates.

Right now CustomizeScreenJobTest takes the BufferedImage from the rendered class_332 frame and calls getRGB at doubled coordinates, such as 2 * (slot.method_46426() - 5). A comment is needed to explain that the frame is twice the GUI scale. OrganizeScreenJobTest uses the same pattern, and InventoryScreenJobTest even adds 1 to land inside the 2×2 block. Each test repeats the scale knowledge and can drift from it. I'm giving the test frame a getPixel(x, y) that takes GUI coordinates and does the scaling itself. Tests then state points in the same units as widget positions.

In this test the reference point becomes (1, 1) in GUI space, which matches the old image pixel (2, 2). The panel point keeps its x offset of 5 to the left of the slot. The BufferedImage import is no longer needed, and the scale note leaves the comment. The assertion should still show that the panel pixel differs from the background corner. Which pixel inside the block getPixel picks probably needs a look, since the inventory test used to sample at +1.